In ZhuanliSellActivity's response handling, the parsed SellBean is held in a local variable named with a capital letter, so it reads like a type. The variable should follow the usual lower-camel-case naming, with no change in behaviour, so the code is easier to read.

The response callback turns the JSON into a SellBean with Gson and stores it in a local called Bean. It then checks whether getResult() equals "1". On success it clears list, adds getLists(), and notifies sellAdapter. On failure it shows getMessage() through Toasts. Calling the local Bean breaks Java naming conventions, and it looks like a class reference, which is confusing next to SellBean. The fix is to rename the local to bean at its declaration and at its three uses inside this block.

Because the local is only in scope within this if block, nothing else in the file or project needs to change. I leave the logic alone on purpose: the order of clear, add and notify, the always-true isEmpty check, and the toast on failure. That keeps this a pure rename. No new test is needed. The existing behaviour for result "1" and for any other result should still hold.